The live ticket popup is hard to follow because its configuration and lifecycle hooks have unclear single-letter names: the config fields are `e`, `a`, `b`, `c`, the setup and teardown hooks are `s()` and `t()`, and the enter handler closes the popup by calling `j()`. Readers can't tell which hook registers the backpack observer and which removes it, so leaks are easy to introduce. The popup should read in plain terms (bottom position, back-press, touch-outside and auto-dismiss settings, create, dismiss) with the same behaviour as today.

Today the constructor builds a `PopupInfo`, sets `info.e` to `PopupPosition.Bottom`, stores it in `b`, and when `animation` is false clears `b.a`, `b.b` and `b.c`. The comment already says these are three options, but nothing in the names says which. `s()` finds the views, wires the click listeners, calls `c1.b_2.d0(this)` and sets up the backpack adapter. `t()` removes `backpackObserver` from `getBackpackAction()`, which matters because `observeForever` ties the observer to no lifecycle. With names like these, the pairing of registration and removal is only recoverable from the comments.

I want to give these members their meaningful names: `popupPosition`, and `popupInfo` for the config. The three flags become `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss`, the hooks become `onCreate()` and `onDismiss()`, and the closing call becomes `dismiss()`. Because the hooks are overrides, the base popup class and `PopupInfo` have to declare the same names, so I still need to check that they match. Otherwise the `@Override` annotations stop compiling or the hooks never get called. The `EnterResponseHandler` that calls `popView.j()` after a successful enter has to switch to `dismiss()`. Any other callers of the old names probably need the same treatment. I leave `c1.b_2.d0`/`m0` alone and only update the comments that mention `t()` and `s()`.

Behaviour must not move. A check should confirm the popup still sits at the bottom and that all three dismiss flags are false when `animation` is false. It should also confirm the backpack observer is removed once the popup is dismissed, and that a successful enter both calls `onEnter()` and closes the popup.